The trade menu's "cancel order" entry does not work yet. Its pages 610 and 526 list today's orders and let the user tick some, and then page 527 sends the cancel. Users need to see their open orders, tick one or more, and have them cancelled with a confirmation message, such as "已撤销1笔委托".

Right now the request-code-to-message-type mapping sends 503 (today's orders) to type 120. Codes 610, 526 and 527 are not handled there. For the -123 body, the code always writes fields 38 and 39, the old and new trade passwords for 515. I want 610 and 526 to share 503's type 120. They show the same order table, and rebuildStockRows already keeps the date and number of each order. For 526 it also builds the tick list. For 527 I reuse the -123 type, since it is a plain result-or-back reply like 515. That means the body has to depend on RequestCodes.record.count: when it is 527, I write field 40 from App.GetIns().commBatchEntrust, which is ",date,number;" per ticked order, and otherwise I keep the password fields.

The count check needs to come first so that 515 still sends passwords. I still need to confirm that commBatchEntrust is filled from the checked rows before 527 goes out, and what happens when nothing is ticked. The test should walk 610, then 526, tick the first order with a left key, confirm, check the "已撤销1笔委托" message, and then re-query 503 to confirm only the header row is left.